When a player right-clicks an archer or a knight, the shared soldier interaction runs twice for a single click, so whatever it does happens twice. Each click should trigger it exactly once and still report the parent's result. The archer's clear-dead-target code also needs to compile cleanly.

In EntityArcher.func_70085_c I call super.func_70085_c(player) at the top and throw the result away. Then I run the archer logic, including the guarding toggle, and return super.func_70085_c(player) again. So the parent's interaction runs twice on every click. EntityKnight has the same pattern and needs the same fix. I could simply drop the first call. But then the parent's work would run after the subclass's item and guarding handling instead of before it. I'd rather keep the current order, so I'll store the first call's result in a local variable and return that.

Separately, the archer clears a dead target with func_70624_b((Entity)null). The setter probably takes an EntityLivingBase, so the cast should match that type.

A test should interact once and check that the parent's effect happens exactly once, that the return value equals the parent's, and that guarding still toggles once.